The list and detail screens still cast every findViewById result to its view type, for example (AdView), (TextView) and (ImageView). Now that the lookup returns the requested type directly, these casts are redundant noise that the IDE flags as warnings. They should go, with behaviour unchanged.

In IllusionsProList, onCreate looks up the adView and the TextView01 title with explicit casts. The adapter's row code does the same for toptext. The related detail activity also casts the ad view, TextView02, TextView03, Image01 and its own toptext lookup. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Each assignment target already declares the type: AdView, TextView, ImageView, or the title and textView fields. So I can drop the casts and let inference do the work.

Runtime behaviour stays the same. The null checks on tt still guard row layouts that lack toptext, and a wrong id would still fail at the use site. I'll leave the deprecated getOrientation call alone, since it is a separate cleanup. This only needs a compile and a quick launch to confirm the list, title and ad still appear. It does not need a new test.